Every request the main screen sends (song details, adding or removing history, fetching configuration, toggling a wishlist item, reporting a download) spells out its full endpoint address inline. Other screens do the same for their own calls, and the host written in those strings is not the same from file to file. This makes it hard to tell which server the app talks to. Pointing the app at a different backend means finding and editing many scattered strings, and it is easy to miss one. All endpoint addresses should be defined in one shared place, so the backend can be changed consistently.

In this activity each network call builds a HashMap whose "url" entry is a literal address, followed by "id", "token" and call-specific fields such as "song_id". HttpRequester then gets the map with a method and a request code, for example Utils.POST and 29 for the configuration call. The song-detail, history, configuration, wishlist and download requests each carry their own full address. The same wishlist and history operations are also hardcoded in the music, playlist and song-list adapters and fragments, and across those files the host part differs, so there is no single source of truth for where a request goes.

I plan to add a nested API holder in Utils and refer to it from every call site: SONG_INFO, ADD_REMOVE_HISTORY, CONFIG, ADD_REMOVE_WISHLIST and DOWNLOAD_STATUS here, and SEARCH, SEARCH_SONGS, SEARCH_ARTISTS, MY_SUBSCRIPTION and others elsewhere. I prefer that over a per-class base-URL field with path concatenation. Utils is already imported wherever requests are built, and whole constants keep the exact strings greppable. Only the "url" value changes. The other map keys, the HTTP method and the request codes stay as they are, so the onTaskCompleted dispatch is unaffected.

One edge case is the download path, which is currently spelled "dowload". The server probably expects that exact spelling, so the DOWNLOAD_STATUS value needs checking against the backend before I correct anything. Because the hosts differ between files, I also have to decide which host each constant uses and confirm it with whoever runs the backend. Every remaining literal URL in the project still needs a search, including the files I am not touching directly. A small unit test should assert that each API constant starts with the single configured base and ends in the expected path. That pins down the wishlist, history and download paths, so a later edit cannot send requests to a different server without anyone noticing.